The helper class that wraps Kotlin's inline Result operations (constructing a success, boxing, unboxing, getting the exception, checking success) is named Result3. The name says nothing about what the class does and looks like just another numbered Result type. AppHelper and several other classes call it all over. Give the class a name that states its role, and update every caller, so that Result handling reads clearly without any change in behaviour.

In AppHelper, the pinned-shortcut path builds a success with Result3.constructor_impl(UnitMarker.UNIT), turns a caught Throwable into a failure with ResultKt.createFailure, and then calls Result3.exceptionOrNull_impl to decide whether to report the error. The scan-state callback wraps SecondState data, or a failure built from ScanErrorState's error, with Result3.box_impl around constructor_impl. The same helpers show up in BackgroundTask3, SessionHolder3, TaskResultHandler and RateGuideController, and some of those also use unbox_impl and isSuccess_impl. The trouble is only the name. "Result3" suggests a third Result variant, but the class is really an accessor for Kotlin Result's inline-class operations, so I'm renaming it InlineClassAccess.

I'm doing a plain rename and not folding these calls back into kotlin.Result or ResultKt. The call sites lean on the _impl statics directly, and rewriting them would risk changing how values are boxed: for example, TaskResultHandler stores boxed Results in LiveData and unboxes them again on read. Every method keeps its signature and meaning, so success/failure branching, the toast-or-silent error path and the logged notification errors all stay as they are. Each caller's import has to change too, and there are more files than the ones I've been looking at, so I'll search the whole project for leftover references before building. The test should pin down that a success still gives a null exceptionOrNull_impl and isSuccess_impl true, that a createFailure result gives back its Throwable, and that box/unbox round-trips.